The SNMP panel has three problems with CSV files. When exporting, the save dialog opens and the table is read from a background worker thread, although this Swing work belongs on the event thread. The exported file is written in whatever charset the platform uses by default, so the same export produces different bytes on different machines. When importing, a row whose seventh column is not the exact name of a status throws an unhandled exception and aborts the whole import. Exports should be predictable, and a bad status value should not stop an import.

The export action returns a LockingRunnable with DispatchMode.OFF_EDT, so runImpl runs off the event thread. Inside it the code builds a JFileChooser, shows it, reads the table and writes the CSV. Opening a dialog and reading a JTable model from a worker thread breaks Swing's single-thread rule. I want to keep the locking runnable and its OFF_EDT mode, because that holds the panel lock for the whole operation. So I will move the existing body into a private saveOnEdt method and have runImpl call SwingUtilities.invokeAndWait on it. invokeAndWait makes the worker block until the save finishes, so the lock covers the dialog and the write. If the wait is interrupted, I restore the interrupt flag. An InvocationTargetException gets logged as a warning through LOG.

The FileWriter uses the platform default charset, so the same export comes out as different bytes on different systems. I will pass an explicit Charset.forName("windows-1252"). I picked that encoding because the files are probably opened in spreadsheet tools that assume it. Any character that windows-1252 cannot represent will be replaced instead of encoded. The import path should probably read with the same charset for a clean round trip, and I still need to check how it opens its reader.

On import, a row with exactly seven fields calls SnmpData.Status.valueOf(log.get(6)). The current comment admits that neither surrounding catch handles IllegalArgumentException, so one bad cell aborts the entire import. I will wrap that call in its own try/catch, log "Invalid status" as a warning, and leave the row at its default status. I prefer this to skipping the row, because the other fields are still valid. The match stays exact and case-sensitive, so "active" against a constant named ACTIVE would still be rejected. Rows with fewer than seven fields are unaffected.

Tests should cover four things. An import with an unknown status string still adds that row, with the default status. A valid status name is still applied. An exported file containing a non-ASCII character such as "é" encodes it as a single windows-1252 byte. The save path must not throw when invoked from a non-EDT thread.